The classification enqueue helper in AiSupport takes parameters called `policy` and `delayMs`, which read vaguely at call sites and break the project's `…Millis` naming. They should read as `existingWorkPolicy` and `initialDelayMillis`, so callers passing named arguments see plainly what each value controls, with no change in behaviour.

Right now `enqueueClassification` builds a one-time `SmsClassificationWorker` request carrying `message_row_id`. It passes `delayMs` to `setInitialDelay` in milliseconds and hands `policy` to `enqueueUniqueWork` under the name `ai-classify-$messageRowId`. The behaviour is fine. The names are not: `policy` does not say which policy it is, and `delayMs` clashes with the `Millis` suffix used elsewhere, such as `timestampMillis` and `sentToBackendAtMillis` on the entity. I am renaming them to match WorkManager's own terms, `ExistingWorkPolicy` and initial delay, and the house suffix. I prefer this to keeping the old names and adding KDoc, because a named argument is what a reader actually sees at the call site.

This is only a rename, so the work name, time unit and input key stay the same. The comment that mentions `policy` must be updated too. Any caller that passes these arguments by name will stop compiling, so I still need to search the callers and update them. Positional calls, like the one in `AiJobsTest`, are unaffected. That test should keep passing: it enqueues with `KEEP` and a 0 delay, waits for the `ai-classify-$id` work to finish, and checks the stored category.